The toggle and state settings read device capability from the single global `client.device`. A setting decides whether it is supported, whether it is forced off, and what counts, indices and defaults it reports, all from that global rather than from the settings source it belongs to. When the active toolkit differs from the global device, or when a settings source should carry its own toolkit, settings can report the wrong support state or clamp their values wrongly. Each setting should answer these questions from the toolkit active on its own settings source.

Today every capability query in `ToggleSetting` goes through `client.device`. `getCount` and `getIndex` return 3 when `UiUtil.isTypeSupported(client.device.getType(...), ...)` is false and 1 otherwise. `isActive`, `isPresent`, `isOpen`, `isAllowed` and `isReady` all return that same support check. `clampToRange`, `validate` and `clampState` first set `value` to 0 when `client.device.isAvailable(...)` is true and the type is unsupported. Then they apply their range check. `StateSetting` follows the same pattern in `computeDefault`, `computeAltState` and `defaultValue`. Each of those yields 1 only when the device is available and `LongKeyedAction.isValidType` accepts its type, and 0 otherwise.

The problem is where the device comes from, not the logic. A setting belongs to a settings source, and that source has an `activeToolkit`. Reading a process-wide global ties every setting to whatever `client.device` happens to hold. That is wrong if the source's toolkit is set up separately or replaced, and it makes the settings hard to exercise on their own. So I'll route every `getType` and `isAvailable` call through `this.source.activeToolkit`. The conditions, the `?3:1` and `?1:0` results, the clamping to 0, the integer arguments and the `ExceptionWrapper` messages all stay the same.

I could instead keep `client.device` and sync it from the source whenever the toolkit changes. That keeps the hidden global dependency and risks ordering bugs. I could also pass the toolkit into each method, but the methods are overrides with fixed signatures like `getCount(int)` and `getIndex(int, int)`. The `source` field on the setting is the natural owner, so dereferencing it is the smallest change that keeps every signature intact.

Edge cases: `this.source` and its `activeToolkit` must be non-null whenever these methods run. `clampToRange` and `validate` may run while settings are loaded, possibly before a toolkit is chosen, so I need to check the order in which the source sets its toolkit. If it can be null there, a null pointer exception in `getIndex`, `isActive` or `validate` would come back wrapped as a `RuntimeException`. I should also confirm that `activeToolkit` exposes `getType(int)` and `isAvailable(int)` with the same meaning as the global device's methods. Other `SettingBase` subclasses probably use `client.device` the same way and should move to the source's toolkit too, so I'll search for remaining uses.

Tests should cover two sources with different toolkits: one whose type is supported and one whose type is not. For the unsupported one, `getCount` and `getIndex` should return 3. For the supported one, they should return 1. For an available but unsupported toolkit, the clamping methods should force `value` to 0. `StateSetting.computeDefault` should give 1 only for an available toolkit with a valid type. The result must not depend on what the global device holds.